Several activities have a method called startLogUpload that uploads no logs. In the course history screen it reloads the list for the selected tab. In the register screen it opens the course page, and in the user protocol screen it loads a web page. Each should be renamed to say what it actually does.

In CourseHistoryActivity, startLogUpload starts CourseHistoryLocalLoadThread when tabIndex is 0, takes a second branch when tabIndex is 1, and does nothing for other values. onResume calls it, and so do both scope-bar click listeners after they restyle the buttons. The name suggests uploading logs, which misleads anyone reading the code. I will call it loadHistory. It stays protected because the listeners reach it from outside the class, and the field comment on tabIndex that names the method needs to follow the rename.

Other classes use the same misleading name. RegisterWebActivity's version starts CourseActivity after a successful login, so it becomes openCourses, and RegisterWebCallback and RegisterWebLoginCallback must follow. In UserProActivity it loads url into the WebView, so it becomes loadPage, and its comment changes too. Behaviour must stay identical. There is nothing new to test beyond the tabs still loading and the screens still navigating. I should search for any remaining callers so the build stays clean.